Screens that load or save data through view models (subjects, velri lin notes, students, attendance, working days, school, substitutes, gender) create those view models against a freshly constructed, unattached Application object. They need to use the app's real Application instead, so data access works reliably everywhere.

In VelriLinAddUpdateFragment, both the SubjectViewModel used for the add-subject snackbar and the VelriLinViewModel used while walking the "dropNotes" JSON array come from ViewModelProvider.AndroidViewModelFactory(Application()). A bare Application() has no base context attached, so anything in the view model or repository that reaches for a context (probably database setup) is built on an unusable object. The fix is to pass the running application. In the fragment's own method that is requireActivity().application. In the block that works through a held fragment reference, it is fragment.requireActivity().application. I prefer requireActivity() to activity!! because it throws a clear exception if the fragment is detached.

The same pattern appears in many places, so every caller needs the same fix. In Kotlin fragments that is requireActivity().application. GenderSheet, written in Java, uses getActivity().getApplication(). StudentAdapter holds a context and uses context.applicationContext cast to Application. MainActivity uses its own application. A test should check that each view model receives the same Application instance as the running app and can query its repository without crashing.